Saved results such as text-to-audio output, accompaniment extractions, video-to-audio clips and other edited audio have no single place in the main screen where the user can find them again. The user wants a "作品" (works) tab in the bottom bar, between "音效" and "我的", that lists their saved works. The list should be up to date each time the tab is opened, since new results may have been saved elsewhere in the meantime.

MainActivity builds its pages with addPage and currently registers four: 首页, 歌曲, 音效 and 我的. It sets the offscreen limit to the number of pages, so every fragment is created up front and kept alive. Swiping is turned off and the tabs are attached with TabLayoutMediator. I am adding a FourMainFragment page titled "作品" just before 我的. Because the limit follows pages.size(), the new page is kept alive the same way. That also means its onResume will not fire again each time the user switches to it.

For that reason I plan to register an OnPageChangeCallback on the ViewPager2. In onPageSelected, if the page at that position is a FourMainFragment, I call its onCheck so it reloads its per-type record lists. This is simpler than adding visibility hooks to the fragments. onCheck has to cope with being called before its views or child lists exist. RecorderListFragment.refresh already returns early when there is no adapter. A test should insert records of several types, select the 作品 tab, and check that each list shows the right entries. It should also check that the audio list picks up types that have no tab of their own.